The album grid needs to use the same shared helpers as the other browser screens. Today it calls its own variants for the jump-to-album highlight and for resetting a grid item's checkbox. That inconsistency risks visual drift and breakage when the older calls go away.

In AlbumBrowserActivity, bindView checks whether the row matches pendingGotoAlbumId. When it does, it logs the GOTO and calls DisplayUtils.highlight on the title, then clears the pending id. In the grid branch it makes contextMenuButton unclickable, calls checkBox.setForGridView() and shows backArea. The album tracks browser and the network browser adapter are moving to DisplayUtils.blink for the jump highlight, and the genre browser and the album tracks browser to checkBox.restoreStyle() for the grid checkbox reset. Leaving the album browser on the old names would make it the odd one out, and probably break the build if those names are dropped.

So I switch the album browser to blink and restoreStyle and leave the surrounding logic as it is. The pending id is still cleared after the first match, and the list branch still uses setForListView. I should still check that restoreStyle gives the same grid look that setForGridView did. A check should confirm that jumping to an album makes its title blink only once and that grid checkboxes look right in selection mode.